The navigation screen that opens from order tracking shows only the destination address. It never tells the driver how far away the point is or how long the drive will take, because Google's navigation view in its layout isn't served. The screen should follow the driver's location and fill its distance field (in the app's configured unit) and its time field with the route to the destination. It should keep them current while the screen is open, the same way the tracking screen already shows these figures.

UpdateDirections asks the maps service for a route from the driver's location to a point, once at the start and then every minute. It always draws the result as a polyline on the GoogleMap it was given. Only when its context is a TrackOrderActivity does it pass on the route and the formatted distance and minutes, through setTimetext. NavigationMapActivity has no map it can hand over, so reusing this class there fails in two ways. Passing a null map would throw at googleMap.addPolyline, and even with a map the figures would never reach that screen.

I want to reuse UpdateDirections rather than write a second route request for the navigation screen. So I guard the polyline drawing with a null check on googleMap, and I compute the distance string (one decimal, English locale) and the duration string (minutes plus LBL_DORA_MINUTE_UNIT) once. TrackOrderActivity keeps getting routePolyline and setTimetext as before. A new branch sends the same two strings to NavigationMapActivity.setTimetext, which adds the unit label. The existing route.remove() call already checks for null, so a map-less run never breaks it. In that case route stays null.

NavigationMapActivity needs location updates. On the first fix it builds an UpdateDirections from dest_lat and dest_lon with a null map and schedules it. Each later fix moves the route's start. On destroy it releases the task and stops the updates. A test should open navigation from a tracked order, simulate a GPS fix, wait for the time field to fill, and check the exact distance and time texts, for example "4.1 km" and "8 min".